Setting a reminder for an upcoming live video from the live TV detail screen does not work. The reminder-insert coroutine is tied to a separate reminder view model. It should work directly with the live TV detail screen's view model so reminders are saved from that screen.

Right now InsertReminderCoroutine keeps an UpcomingVideos and a ReminderViewModel. Its constructor takes both, plus a continuation, and passes arity 2 to the superclass. invokeSuspend reads viewModel into a local of the same ReminderViewModel type before it does the suspended work. The detail screen that shows upcoming videos probably owns a livetv.LiveTvDetailViewModel, not a ReminderViewModel. That means the coroutine cannot be launched from there without keeping a second view model around. The simplest fix is to retype the field, the constructor parameter and the local as livetv.LiveTvDetailViewModel and leave the control flow alone.

Whatever invokeSuspend calls on the view model must exist on LiveTvDetailViewModel, so that class probably needs the insert-reminder method. It also needs whatever repository ReminderViewModel used. Anything that creates this coroutine has to pass the new type, and so does any create/invoke override not shown here. I still need to check those. A test should confirm that launching the coroutine from LiveTvDetailViewModel with an UpcomingVideos stores exactly one reminder for that video.